Leaving the score screen while the ranking is still downloading should do nothing. Today the background load keeps going after the screen is paused, stopped and destroyed. When it finishes, it still tries to fill the destroyed screen's list and set its adapter, which can crash the app. It also adds rows to whatever list the activity holds at that moment. Finished loads for a screen that is gone should quietly do nothing. The stream opened for the score download should also be closed once parsing is done.

DataLoading is an AsyncTask that fetches and parses the score XML in the background. It appends every parsed Score to the activity's listContacts field. In onPostExecute it builds a ScoreListAdapter over listContacts and sets it on listC. Both are fields read at the moment they are used. A later resume or onDestroy replaces listContacts while the load is running. So the rows can land in a list that is no longer the one this load started with, or in no list at all. After destruction, listC is probably null, and the post-execute step then fails on setAdapter.

I want each load to keep hold of the list it started with. So I capture listContacts in a final field when the task is created, and use that captured list both when adding rows and when building the adapter. In onPostExecute I return early when listC is null, because that means the screen was destroyed while loading. Cancelling the task in onDestroy is another option, but it would not stop a download that is already in progress. Separately, getXML passes url.openConnection().getInputStream() straight to the parser and never closes it. I keep the stream in a local variable and close it after the parse loop.

The test should queue the task on a custom executor. It then takes the activity through setup, pause, stop and destroy, runs the queued load against a local score server, and idles the main looper. It should check that this finishes without a crash.